The team logos on top-game rows are loaded through an opaque `.c()` call on the image request. That name says nothing about how the logo is shaped, and it is out of step with the rest of the app's image loading, which is moving to readable Glide calls. The rows should keep showing circular home and away logos, with the image call named so its intent is clear.

Right now the adapter shows the score, treating a missing side or score as 0. For each team that has a display logo, it loads that logo into `ivHomeLogo` or `ivAwayLogo` through `Glide.with(...).load(it)`, followed by a single-letter `.c()` transform and then `.into(...)`. In the other image call sites being cleaned up, `.c()` becomes `circleCrop()`. So here it is probably the circle crop too, and replacing it with `circleCrop()` should keep the round logos as they are.

Only the transform name needs to change. The null handling via `?.let` stays, so a team with no logo still skips the load and leaves that view untouched. The score text, the click listener and focusability stay the same.

Other call sites, such as the profile avatar and the card adapters, get the same renaming. Any remaining uses of the short-named Glide calls still need a look. A check should confirm that both logos render circular and that a missing team loads nothing.